The language helpers in AppUtility carry misleading names. checkIsallArabic and checkIsallEnglish sound like yes/no checks that the whole text is in one language, but each returns a count of letters. Callers compare them as counts, so the names mislead readers. They should be renamed to say they count letters, with behaviour unchanged.

Today checkIsallArabic returns how many characters are letters in the Arabic Unicode block, and checkIsallEnglish returns how many are ASCII a–z or A–Z. Neither answers "is all". The real all-Arabic and all-English tests live in isAllArabic and isAllEnglish. Those compare the count with the length of removeSpecialChat(text). The callers use the helpers as counts too. The translate buttons in OfferDetailsActivity and RequestOrderDetails check whether Arabic outnumbers English. The name watchers in EditProfileProvider and AgentRegister, and the description watcher in MakeOffer, compare a count with a length. I'll rename the helpers to countArabicLetters and countEnglishLetters.

I'd rather rename than add wrappers, since keeping two names for the same thing just leaves the confusion in place. The bodies stay exactly as they are, so no caller's behaviour changes. That includes a tie going to Arabic translation, and only the length side being taken after removeSpecialChat. Every call site must be updated, including the comments in the watchers that name the old methods. I should search the rest of the project for any remaining references. The names checkIsallEnglishDigits and checkIsallArabicDigits have the same naming problem, but they are outside this task. A test should pin the counts: mixed text, digits and spaces excluded, and empty text giving zero.